When an online page's document cannot be parsed, the "cannot parse" error text lands on the last page in the page list instead of the page being loaded, or appears nowhere if that list is empty. The failing online page should show the error itself, so the user sees what broke.

In PageParser, the catch around document parsing only reports the failure when pageManager.pages has at least one element. It then adds a red break and the configured "cannot_parse" text plus ex.toString() to pageManager.pages.lastElement(). That suits a full load, but when a document is parsed into a given page (the sub case, with the target page in p1), the error goes to whatever page happens to be last, or is dropped when the list is empty. I will make the condition and the target depend on sub. In that case the break and text go to p1 whatever the list holds, and the non-sub path stays as it is. Reworking callers to pass the target page everywhere would be broader than needed.

The test builds an online Page by hand and calls parseDocument with malformed markup ("a & b"). It checks that this page's own texts contain "|Broken document: unnamed.ParseException". parseDocument probably declares Throwable, so the test method must declare it too.